The data-access and adapter classes contain needless noise that lint flags. Examples are local variables that are assigned and then returned at once, an unused field, and an unused view lookup. Clean these up so the code reads directly. No behaviour should change.

In AvaliacaoDAO, update stores the result of getDb().update in a local retorno and then returns it. criarAvaliacao builds an Avaliacao into a local and then returns that. Both are redundant-local warnings. The fix is to return the expressions directly. The update arguments stay identical: table "avaliacao", the "flag" and "count" values, and the "id=?" clause with the id string. The cursor column reads stay in the same order, so the results cannot differ.

IntroDAO and LivroDAO have the same pattern, so I apply the same treatment there. In LivroDAO I also inline the livro locals in the loop bodies into direct criarLivro calls. The adapters keep a LayoutInflater field that is used only to call the static from(), so I drop the field and call LayoutInflater.from. LivrosFragment has an unused TextView lookup and its import, both of which can go. Existing behaviour is the thing to verify: DAO reads and updates should return the same values as before.